The search results adapter can't be read or maintained. Poster loading and the search request go through classes and methods whose names are opaque: short letter names for the request builder, the call, the callback, the response and their methods. Nobody can tell at a glance what a line does or check it against library documentation. I want the adapter to use the real, readable image-loading and HTTP client APIs, in line with the detail and search screens. Results, placeholders, ratings and ad insertion must stay exactly as they are today.

Right now the adapter's holder binding branches on the item's media type. For "movie", "tv" and "person" it builds an image request through `c.c.a.g_2.u(context).s(url).L()` and keeps it in a `c.c.a.a_2`. It then calls `F` with a placeholder drawable and `k` with the poster view. Movies use `holder_movie`, tv uses `holder_tv`, person uses `holder_person`, and person rows load from `getProfileUrl` instead of `getPosterUrl`. The filter's search request is typed `i.b_2<SearchResponse>` and started with `s(...)` on an anonymous `i.d_2`. Its success method `b` checks `response.c()` and reads `response.a().getResults()`. Its failure method `a` does nothing. The code works, but none of these names say what they are, and that is the whole problem.

Reading the call sites, the roles are clear enough. The image chain matches Glide: `with(context)`, then `load(url)`, then a no-argument call, and in Glide `asBitmap()` goes before `load(url)` to give a `RequestBuilder<Bitmap>`. Then `placeholder(drawable)` and `into(imageView)`. The network side matches Retrofit: `Call<T>`, `enqueue`, `Callback<T>` with `onResponse` and `onFailure`, and `Response<T>` with `isSuccessful()` and `body()`. So I'll switch to `com.bumptech.glide.Glide`, `RequestBuilder`, `android.graphics.Bitmap`, `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. I'll drop the `i.l` import. The detail activities and the old search activity are getting the same treatment. In those files `getSupportActionBar().t(...)` also becomes `setTitle(...)`, so the adapter should read the same way they do.

One option would be to keep the short names and just add comments. That leaves the code tied to identifiers no one can look up, so I'm not doing it. Another option is to fold the three nearly identical image blocks into one helper. That's a reasonable refactor, but it isn't what this task needs, and keeping one block per media type keeps the behaviour easy to compare. I'll also keep the request in a local variable and call `placeholder` and then `into` as separate statements, to mirror the current shape. Because `placeholder` on Glide's builder changes and returns that same builder in place, the placeholder still applies before `into` runs.

Behaviour must not move. The placeholder per media type stays the same, and so does `getProfileUrl` for persons. The halved rating and the `"" +` concatenation on title, name and subtitle stay too. The search still always asks for page "1" and still calls `toString()` on the constraint, so it still needs a non-null constraint. Media types other than movie, tv or person still leave a recycled holder showing stale content, as the existing comment notes. A failed request still leaves the list alone, because `onFailure` stays empty. The ad-insertion path inside the success branch is untouched. It keeps reading results from the successful body, just through `body()` now.

Other code depends on these types. `ApiService.search` and the other service interfaces presumably need to return `retrofit2.Call` for the new variable type to compile. Callback classes elsewhere, such as `MovieDetailCallback` and `VideosCallback`, have to implement `retrofit2.Callback` with the proper method names. I still need to check those, and confirm that the Glide and Retrofit dependencies are declared in the build so the imports resolve.

A test should pin down that binding a movie, a tv and a person item each loads the expected URL into `binding.poster` with the matching placeholder drawable. It should also check that a tv item shows `getName()` and a visible rating set to half the score. For the filter, it should cover two cases. A successful response should publish `body().getResults()`, with ads inserted only when the flag is set. A failure should leave the item list unchanged.